The done button in the add-text screen has no test coverage. When the user taps done with text entered, the screen should render the styled text into a bitmap that is cropped tightly to its visible pixels and keeps the chosen pattern fill. It should then return a success result and close. With no text entered, it should show "text empty" and stay open. Cropping a fully transparent image should give nothing back. These behaviours need tests so that regressions in the saved text image are caught.

The existing tests in AddTextActivityTest check styling: typing through the letter keys, choosing colours, setting shadows, and applying a pattern shader from rv4. Nothing yet checks what iv_done produces. The result goes into the static AddTextActivity.textBitmap, and cropping is probably done by CropBitmapTransparency. I want tests that pin the output down, not just the on-screen TextView state.

For the main test I launch the activity and reset textBitmap to null first, because it is static and a value left by an earlier test could make a stale bitmap pass. I type two letters with xQ and xW, pick the first pattern in rv4, and take the top-left pixel of the sy1 drawable as the expected pattern colour. After tapping done I check three things. The bitmap must be strictly smaller than txtEnteredText in both width and height, which shows the transparent margins were cropped. Some pixel must equal the pattern colour, which shows the shader was drawn into the bitmap rather than a plain fill. The result code must be RESULT_OK and the activity must be finishing. Matching one exact pixel colour depends on how Robolectric renders graphics, so I scan every pixel for a match rather than fix a single position.

Two edge cases also need tests. Tapping done with no text must show the "text empty" toast and leave the activity open. Passing a fully transparent 8×8 ARGB_8888 bitmap to CropBitmapTransparency must return null, since there are no visible pixels to crop to. This needs the Bitmap and BitmapFactory imports. No production code changes.